On the product detail screen, the top title bar does not track the scroll position. It should start transparent over the product picture and fade in gradually as the user scrolls past the picture. It should be about half visible when the scroll is halfway between the top and the price row. This keeps the picture unobstructed at first while still giving a readable title once the picture is gone.

The detail activity, AC_GoodsDetailNew, has a NestedScrollView (sv_root), a title container (rl_title) holding view_title, and a price row (ll_price) placed right below the picture. I need to tie the alpha of rl_title to the scroll offset. The fade should run over the distance from the top to where the price row meets the bottom of the title bar, which is ll_price's Y minus view_title's height. So the alpha is the scroll Y divided by that distance, clamped between 0 and 1. I measure from the price row rather than using a fixed picture height because the picture's height probably depends on the screen and the data. Cases to handle: a scroll of zero gives full transparency; scrolling past the price row must not push alpha above 1; a zero or negative distance before layout must not divide by zero.

The test launches the detail screen for p03. It waits until tv_name has text and then scrolls sv_root halfway along that distance. After the main looper settles, it checks that rl_title's alpha is 0.5 within 0.01.